When a tutor edits an existing routine from the main app's routine editor, the notification they set up for that routine never changes with it. The name, days or time stay as they were, so the reminder can fire at the wrong time or show an outdated name. The older editor screen already asks whether to update the tutor's notification when the routine changes. The main app flow should ask the same question, with the same wording, before saving, and apply the answer once the save is confirmed.

Today the editor route in the main navigation shows RutinaEditorScreen and calls saveRutina through the route's coroutine scope, passing it the editor state holders. saveRutina builds the routine and sends it to the repository. When offline, it reaches into SyncWorkerDependencies to store the routine locally. It never consults the notification configs, so an edit cannot touch an existing reminder. The other editor shows an AlertDialog driven by a view-model field, but this route has no view model to hold that state.

My plan is to give saveRutina a suspend callback, askNotificationUpdate, that takes the preview and returns the tutor's answer. The route implements it by putting the preview together with a CompletableDeferred into remembered state and awaiting it. A dialog is composed while that state is non-null. Answering clears the state and completes the deferred, so the save resumes right where it stopped. I'll pull the existing AlertDialog out into a shared NotificationUpdateDialog so both editors show identical text and buttons. Dismissing the dialog counts as declining. In saveRutina, the preview is only requested when editing (base is not null), and a failure to build it is swallowed so the save itself still goes through. The answer is applied only after MutationResult.Confirmed. If applying it fails, the status reads "No se pudo actualizar el aviso." The offline path reuses the same decoded rutina.

Tests should check that the dialog appears when a tutor edits a routine, and that each answer lands in the notification config after the sync worker runs. They should also check that creating a new routine never asks.